Several static sprites and textures on Piece have names that say nothing about what they do. tintSprite, scaleSprite and coinSprite are the three glow overlays driven by glowB, glowA and glowC. dialogTexA is the card back. dialogTexB, dialogTexC and dialogTexD are the tier glow textures picked by gravity bits 0x1000, 0x2000 and 0x4000. wobbleTexA, wobbleTexB and wobbleTexC are the matching tier emblems. Please give these fields names that describe their roles, everywhere they are set and read, so the render code can be followed. Rendering must not change.

In Piece's draw path, the three glow values feed three sprites. glowA goes into scaleSprite.uniforms[0], glowB into tintSprite.uniforms[0], and glowC into coinSprite.uniforms[0]. None of those names describe that, and the letters do not line up. Next to this, the gravity bits 0x1000, 0x2000 and 0x4000 pick two things. One is a texture for slot 1 of faceSprite under BattleManager.glowShader: dialogTexB, dialogTexC or dialogTexD. The other is a texture for effectSprite: wobbleTexA, wobbleTexB or wobbleTexC. dialogTexA belongs to neither group. It is drawn as the 256 by 512 background in buildCardFace, and it is the front texture when kind is 2. Calling it part of a "dialog" set hides that it is simply the card back.

The cause is naming only. Each field's role can be read from its use, but only by tracing every site. The comments repeat the confusing names too. The constructor comment about gravity picking the glow texture and the buildCardFace comment both name dialogTex fields.

I'll rename in place and keep each field's declaration, type and static modifier. scaleSprite becomes glowSpriteA, tintSprite becomes glowSpriteB and coinSprite becomes glowSpriteC, so each sprite's letter matches the glow value it receives. dialogTexA becomes cardBackTexture. The remaining three dialog textures become tierGlowTexA, tierGlowTexB and tierGlowTexC, and the wobble textures become tierEmblemTexA, tierEmblemTexB and tierEmblemTexC. The tier letters then follow bit order: 0x1000 maps to A, 0x2000 to B and 0x4000 to C, for both glow and emblem.

The three if/else chains on 0x1000, 0x2000 and 0x4000 suggest a second approach: fold each trio into an array indexed by tier. I'm not doing that now. Changing data structures would mix a behaviour risk into what should be a pure rename. The priority order and the two different fallbacks also need care. With none of the bits set, updateRender resets only the shader, while the effectSprite chain leaves its texture as it was. Both of those stay exactly as they are. The sprites are read through this.glowSpriteA and so on even though they are static. I'm keeping that form rather than rewriting access style in the same change.

The other place to update is the renderer setup that loads these fields. It fills dialogTexA from resource 2131558565 and builds the three sprites from 2131558579, 2131558595 and 2131558576. It loads the glow and emblem textures from their cached resources and puts the sprites into slots 9, 10 and 12 of the shared materials array for unitModel. Each new name must receive exactly the resource the old name did, and land in the same slot. A swap would compile cleanly and only show up on screen. scaleSprite, now glowSpriteA, stays in slot 9 and stays driven by glowA. tintSprite, now glowSpriteB, stays in slot 10 with glowB. coinSprite, now glowSpriteC, stays in slot 12 with glowC. I also need to search the wider project for any other readers of the old field names. A comment in updateRender still calls slot 1's content "the last dialog texture". It probably deserves a wording look later, but it does not affect behaviour.

Since nothing should behave differently, a test should pin the mapping rather than the names. Each gravity bit, 0x1000, 0x2000 and 0x4000, should select the same resource for faceSprite slot 1 and for effectSprite as before. Each glow value should reach the sprite created from the same resource id and placed in the same material slot. Kind 2 and buildCardFace should still use resource 2131558565.